The moderate-tags dialog's view fields use bare @BindView annotations with no view id, so ButterKnife cannot bind them. The post preview, moderation message, message input, tag search box and tag container are never wired to the layout. Each field should bind to its matching view so the dialog works.

Right now every view field in ModerateTagsDialogFragment has a bare @BindView with no resource id. ButterKnife needs an id to know which view in the inflated layout goes with each field. Without one, the annotation either fails at annotation processing or leaves the fields unbound. The code that fills the quote title and thumbnail, reads the message EditText, runs the tag autocomplete and populates the FlexboxLayout of tags all depends on these fields. The same bare annotations appear in SearchFragment, so this is probably one breakage spread over several classes.

I'm giving each field its id explicitly, matching each field name to the id that fits it: mPostUserNameTextView to R.id.text_quote_title, mPostThumbImageView to image_quote_thumb, mSearchAutoCompleteEditText to auto_complete_edit_text, and so on. I still need to check that each id exists in the dialog's layout and that the widget types match, for example MaterialAutoCompleteTextView. A test should open the dialog and confirm that each bound field is non-null and shows the post data.